The thumbnail loader for a file (the produceState producer that yields the parsed design or DesignFailed) and the other page lambdas implement an unclear two-argument interface, a4.e_2, through a method named h. They should implement Kotlin's standard two-argument function type instead. That way they can be passed straight to coroutine and Compose APIs that expect ordinary Kotlin lambdas.

Today DesignStatusLoader extends U3.i and implements a4.e_2. Its entry point is h(scope, continuation). That method wraps the continuation via S3.d_2.wrap, calls j to create a fresh instance, and runs m(Unit.INSTANCE). Callers that expect a real two-argument Kotlin function cannot take this class directly, because the interface and method name are non-standard. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body identical. The other coroutine classes and composable content classes in this package get the same switch. Where the zero-argument a4.a_2 appears, it becomes Function0.

I am not writing an adapter around a4.e_2, because that would leave two parallel function types in use. Anything that still calls .h on these objects, or casts them to a4.e_2, has to move to invoke and Function2. Those call sites still need a look across the project. A test should check that invoking the loader through Function2 still returns the design or DesignFailed.